Several toolbox behaviours have no test coverage. Nothing checks that tapping an earthquake row opens its detail dialog, or that movie and TV cards open detail dialogs with credits, ratings, seasons, networks and a playable YouTube trailer. Nothing checks that the header network icon follows Wi‑Fi signal, an Ethernet cable and loss of connection, or that tapping the RAM card frees memory from other apps and reports how much was freed. I want tests that pin these behaviours down, including the permissions they need on a device, so regressions show up before a release.

The Robolectric suite already drives cards through `start(...)`, `slot(...)` and `serve(...)`. The earthquake test stops at checking the list rows' place and magnitude. The movie test stops at search results. Everything a user reaches by tapping a row or card is unverified. That covers the quake detail dialog, the movie and TV detail dialogs with their background lookups and trailers, the header's network icon and the RAM card's clean-up action.

For the dialogs I use `ShadowDialog.getLatestDialog()` after `performClick()` on the first list child, then read the text views by id. The movie director and the TV age rating come from extra requests that run off the main thread, so a single `settle` could race them. I add a small `awaitText` helper that polls a dialog view until its text is non-blank or ten seconds pass. The trailer button gets the same kind of bounded wait until it turns visible. Posters and backdrops would otherwise make Glide try real downloads. So each of these tests, and the earthquake test now that it opens a dialog, calls `noImageDownloads()` first.

The stub data carries the edge cases. The movie videos list puts a Vimeo trailer first, then a YouTube Featurette, then a YouTube Teaser, then a later YouTube Trailer. The chosen key must be `tz_9-A`, meaning the first YouTube trailer or teaser. The crew lists a Writer before the Director, so the director field must pick "Dana Lee" by job, not by position. The rating 7.46 should show as "7.5", and the release date should be reformatted as day-month-year. When the trailer plays, the WebView is shown, the backdrop is hidden and the loaded HTML contains the video id. Closing the dialog must hide it and load `about:blank` so playback stops. The TV show lists DE before US in its content ratings, and the test expects "TV-MA", the rating for the device's country. Seasons, last episode, cast, language name and status are checked. The test also expects exactly two children in the platform logos container, which holds logos of the first two networks.

For the network icon, I first assert the manifest requests ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, because shadows would not fail without them. Then I set Wi‑Fi capabilities with RSSI −50 and expect `ic_wifi_4` at full alpha. Next I swap in Ethernet capabilities and fire `onAvailable` on the registered callbacks, expecting `ic_ethernet`. Finally I clear the active network and fire `onLost`, expecting `ic_wifi_0` at alpha 0.5. That proves the home screen listens to the default network rather than reading it once.

For the RAM card, I assert KILL_BACKGROUND_PROCESSES is requested. I fake 4 GB total with 1024 MB available, and stub three processes: another app whose package list also includes ours, an `android.process.media` process, and our own process. After a click, the last killed package must be `com.other.player`. I then raise available memory to 1524 MB, settle, and expect the `toast_ram_cleared` string with "500 MB" and the usage line "2.51 / 4.00 GB".

New imports are needed: Manifest, Dialog, PackageManager, WebView, ImageView, ShadowDialog and ShadowToast. The other shadows and system-service classes these tests use, like ShadowNetworkCapabilities, ShadowWifiInfo and WifiManager, still need a look to confirm they are already imported.